When the app is launched under Robolectric, Lottie animations never reach their final frame, because Lottie waits until the animation's window is shown and Robolectric's windows never count as shown. Screens and tests should see each Lottie animation's end state straight away.

StartApp sets up the Robolectric app. It loads tracks, starts the host's media session service, resolves the launcher activity and opens it. In this environment a window never counts as shown, so a Lottie animation waits to be seen and stays stuck on its start frame. The cause lies in the environment, so I would rather not add a test-only branch to every Lottie view in the app. When the device's animator duration scale is zero, Lottie shows the end state at once. I can set Settings.Global.ANIMATOR_DURATION_SCALE to 0f through the app's content resolver, which also needs the Settings import.

The setting has to be in place before the launcher activity opens, because its views may read it when they inflate. So it goes after the service starts and before the launch intent is built. It also turns off other animator-driven animations in the run, which is probably fine for a headless host, but that is worth a look. A test should open a screen that has a Lottie view and check that it shows the final frame, not the first.